Several fields in the main canvas have names that say the wrong thing. The store opened on "SW40V1ResRMS" holds downloaded resource records but is called `stateStore`. The ten-entry online ranking in score record 2 sits in `timeValues`/`timeNames` and is saved by `saveTimes()`. The fixed count of 40 resources that drives the loading bar is `levelTotal`. The resource base URL from the Game-Resource-URL property is `shareText`. The running score total saved beside the unlocked level is `unlockBonus`. Please rename these to match what they hold, so the loading, ranking and resume code is easier to follow. Saved data and behaviour must not change.

Each of these fields is used correctly today, but its name points somewhere else. `stateStore` is opened on "SW40V1ResRMS". `ResourceLoader` fills it one record per loaded resource and reads it back when `pending` is set. When a download fails, the canvas deletes the whole store so the download is offered again on the next start. So it is a resource cache, not game state. `timeValues` and `timeNames` have ten entries, are loaded from score record 2, are rebuilt from the server's "name:value" reply, and are drawn as the paged online ranking. Nothing in them is a time. `levelTotal` is set to 40 in `enterLoading` and, apart from a test assertion, used only as the divisor for `progress`. `shareText` holds the Game-Resource-URL value, or a fallback set in `Main`, and is passed to `ResourceLoader.setBaseUrl`. `unlockBonus` is written with `unlockLevel` into record 3, and `BattleScene` copies it into `score[0]` so a new game resumes the saved total. Only that last one is even close to its name.

The fix I want is a plain rename. The new names are `resourceStore`, `rankValues`/`rankNames` with `saveRanking()`, `resourceTotal`, `resourceUrl` and `carriedTotal`. In the level-0 load path I'll also rename the local byte array `times` to `ranking`, so the record-2 block reads the same way. I considered leaving the names and adding comments instead. The comments in `BattleScene` already explain "the running total", and the name `unlockBonus` still works against them at every use. Comments also don't help the test code, which asserts directly on these fields.

The main risk is persisted data. I must not touch the record store name strings "SW40V1ResRMS" and "SW40V1ScoreRMS". Record numbers 1, 2 and 3 stay as they are. So does the read and write order: a long then a UTF string per ranking entry, and a byte then an int for the unlock record. That way, stores already on a device still load. The `deleteRecordStore` call has to keep using the store's `name` field, just reached through the new field name. `ResourceLoader.reset()` and the record index arithmetic (`cursor - lastCursor + 1`) stay exactly as they are.

These fields are public and static, or public on the canvas, so other classes reach into them. `ResourceLoader` uses the store in `isExternalFree`, in its web-mode branch that sets `pending`, and in both `saveRecord` calls and the `readRecord` call. `Main` sets the URL in its constructor. `BattleScene` reads the carried total when it is built and writes it back before `saveUnlock()` when a level is cleared. The test helper `GameDriver` seeds the unlock level and total directly. `ServerTest` asserts on the resource count and on the ranking arrays after uploads. All of them have to move in the same step, or the build breaks. I should also search the whole project for any other reference, to be sure none remain.

There are no real edge cases in logic, because no expression changes. Still, the ranking rebuild from the server reply is easy to break while editing. It writes entries until k reaches ten, with the "\u672a\u77e5:0" default, and then saves. I'll make sure only identifiers change there.

For tests, the existing ones already cover what matters once they use the new names. The server test checks that the resource total is 40 after loading. It checks that an upload places the right name and value at ranking positions 0 and 1. It then checks that reopening the online ranking list reads "ACE" back from record 2, which exercises the save and load path under the new method name. The driver's resume setup covers the carried total flowing into `score[0]`. I'd keep those assertions as they are, apart from the names.